Using an Epic Rune never grants the Epic Enchanted Shears, even though the reward table has an entry for them, so players can never get that item. Separately, the Epic Enchanted Shovel reward arrives named "Epic Enchanted Pickaxe", which confuses anyone reading the tooltip. Every reward in the table should be obtainable from runes, and each item should carry the name that matches what it is. The existing rewards should keep their current behaviour otherwise. It also matters that the comments about how likely each index is still match the code afterwards.

The give procedure draws `number = Math.round(Math.random() * 27)`, which gives a whole number from 0 to 27 stored as a double. It takes one rune from any `EntityPlayer` and then walks a long else-if chain, one branch per index. Each branch runs a `/give` command through the server's command manager, and only when the entity is an `EntityPlayerMP` and the server instance is not null. The shears command sits behind `number == 18`. Since the shears never come out, that branch is probably shadowed by an earlier branch in the same chain that also tests 18, so the check never reaches it. I still need to confirm which other branch claims 18. The shovel branch is simpler to explain: its item id is `epicenchants:epicshovel`, but the display Name in its NBT is the pickaxe's name, most likely copied from the pickaxe entry.

One fix would be to find the duplicate 18 and renumber every branch after it so the chain is contiguous again. That moves a lot of rewards to new indices for no real gain. I will give the shears a new index of their own, 28, at the end of the chain, and widen the draw to `Math.random() * 28`. Every other reward keeps its index, and the shears finally have a reachable slot.

Widening the draw changes the odds, and the comments state them, so the comments have to change too. With `Math.round` the two end indices get only half a slot each. Index 0 now comes from draws below 0.5/28, about 1.79%. An inner index such as 5 covers 4.5/28 to 5.5/28, about 3.57%. The comment on `number` and the one beside the draw should say 0 to 28. The note that the upper end has half the share as index 0 moves from the longbow branch at 27 to the new shears branch at 28. Index 27 is now an inner index with a full share. The longbow comment keeps only its remark that it reuses the shield's movement speed UUID pair.

The fix for the shovel is just the display Name string, changed to "Epic Enchanted Shovel". Its lore, enchantment, HideFlags and Unbreakable stay as they are. The rune consumption, the `EntityPlayerMP` check and the null check on the server are untouched. That means a client-side player still loses the rune and gets nothing, and a stopped server still gets no command.

Edge cases: 28 is now the largest value the draw can return, so every value from 0 to 28 should reach some branch. It is worth checking the whole chain for any other index that is duplicated or missing, because the same kind of bug could hide elsewhere. The shears at 28 carry the low end share, so they will still be the rarest reward along with index 0. That is expected and should be stated, not hidden.

A test should use a rune many times on a server-side player and collect the distinct commands that come back. It should assert that the shears command appears and that any shovel command contains "Epic Enchanted Shovel". It should also check how many distinct rewards turn up against the full table. Since each end index has about a 1/56 chance per draw, a few thousand uses makes missing one very unlikely. Separate tests should pin down that one use takes one rune and sends exactly one `/give @p` command, with the player as sender. They should also cover that a client-side player, an empty dependency map or a null server produces no command.